The cart screen's pull-to-refresh setup is hard to read and maintain. The refresh view is driven through single-letter calls (a, b, c), and the refresh handler takes a parameter of an unclear type named j. Nobody can tell at a glance which call sets the header, which turns refresh on, or which stops the spinner. The wiring should use the refresh library's descriptive names, and the cart should refresh, reload and stop spinning exactly as it does today.

In initView, cartRefreshView gets a CustomRefreshHeader through a(...), refresh is switched on with c(true), and the listener is attached by casting this::onCartRefresh to a type named d. onCartRefresh takes a j, calls finishRefresh on it and then loadCartList. onCartLoaded calls cartRefreshView.b() to end the refresh before it checks success. Judging from that usage, these are the header setter, setEnableRefresh, setOnRefreshListener and finishRefresh. The handler's parameter should be RefreshLayout and the listener type OnRefreshListener. I keep the explicit cast on the method reference rather than dropping it. Without it, the compiler probably can't pick the intended functional interface if the setter is overloaded. The cast also documents the listener type.

Behaviour must not move. The spinner is still stopped both in the handler and when loading finishes, and on failure the old list and summary stay on screen. The same unclear names appear in other screens' onRefresh handlers, such as the address manager, the active goods list, comments and coupons, and in the goods detail page's vlayout adapter and layout-helper types. Those need the same treatment, along with the imports for RefreshLayout and OnRefreshListener. A test should check three things: pulling to refresh calls loadCartList, the refresh indicator ends after both a successful and a failed load, and a failed load leaves the existing cart items in place.